An alarm for 12 AM set shortly after midnight is scheduled about a day late. At 00:10, an alarm for 12:30 AM should ring twenty minutes later, today. Midnight-hour alarms need to fire at their next occurrence, like every other hour already does.

In the branch where the system hour is before noon, the code compares sysHour with the alarm's hour to see whether they share the same hour. The alarm hour comes in 12-hour form, so 12 AM arrives as 12, while the system clock reports midnight as hour 0. That check can never match for 12 AM. The time then probably falls to the other-hour logic and lands about a day out. The fix is to compare against hour%12, which maps 12 to 0 and leaves 1–11 unchanged. I'd rather do that than special-case 12 in the condition.

The passed-minute case needs the same mapping. There, totalHour adds the alarm hour to 24-(sysHour+1). At 00:40 with a 12:30 AM alarm, that should give 23 hours, not 35. The branches for a different hour may still need a look for the same mismatch.

For the test, I'll add a case of local hour 0 with a 12 AM alarm, expected at hour 0 on the same day. The result depends on the current minute, so the test helper has to be able to pin the local minute as well as the hour. I'll fix it at 10, before the alarm's 30, for every case.